The playlist manager keeps each playlist's always-on main menu id, its popup main menu id and its menu-button id in the per-entry value holder, but it does so through accessors named for something else: setCurrentValue, setSetting and setList, backed by fields called currentValue, defaultValue and lastValue. Reading the manager code, you cannot tell which menu id lands where, and one parameter, previousMainMenuId, is really the menu button that a getter hands back. The storage and its use should say what each value is, with no change in behaviour, so the code can be maintained safely.

Right now defineEntry takes alwaysOnMainMenuId, popupMainMenuId and previousMainMenuId. It writes them into the first entry of the pair with setCurrentValue, setSetting and setList, then copies each into the second entry by reading the first one back with the matching getter. The two smaller methods near line 330 and line 363 each update one of these slots. The first enables the entry and sets the always-on id. The second sets the popup id and disables the entry. The getter near line 383 returns entry.getList(), which is the value that came in as previousMainMenuId. The debug dump logs getCurrentValue and getSetting as "alwaysOnMainMenuId" and "popupMainMenuId".

The trouble is only in the names. The holder treats these three strings as a generic default, current and last value. The manager, meanwhile, uses them as three specific menu ids. This mismatch is where a swap bug could hide. A call like setSetting(popupMainMenuId) next to setCurrentValue(alwaysOnMainMenuId) gives the reader no hint that these are separate, fixed roles. The parameter name previousMainMenuId also clashes with how the value is used: it is returned as the playlist's menu button. So I am renaming to the real meaning: setAlwaysOnMainMenuId, setPopupMainMenuId and setMenuButton with matching getters, and renaming the parameter and its javadoc line to menuButton.

I could have left the holder alone and added comments in the manager, or wrapped the generic accessors in well-named helpers. Either way the misleading names would stay on the holder, and anyone else reading it would still see "default/current/last". Renaming the fields and accessors in the holder is cleaner. It is package-private, and the manager appears to be its only real user. I still need to search the project for other callers of setSetting, setList, setCurrentValue and their getters before removing them. Any I find must move to the new names or the build breaks. The holder is Serializable, so renaming its fields changes the serialized form. Whether that matters depends on whether these objects are ever persisted, and that still needs a look.

The mapping has to stay exactly as it is now. currentValue becomes alwaysOnMainMenuId, defaultValue becomes popupMainMenuId, and lastValue becomes menuButton. That goes for the fields, the accessors and the reset block that fills all three with "UNDEFINED_String". The pairing logic must not change either. The second entry still copies from the first, and the enable/disable side effects in the two update methods stay as they are. The error paths keep logging for an undefined playlist name, and the getter keeps returning "UNDEFINED_String". The debug log keeps its labels, which now line up with the getters they call.

The risk in a mechanical rename like this is crossing wires: for example, pointing the always-on setter at the popup field, or having the menu-button getter read the wrong slot. Every old name maps one-to-one, so I will check each replaced call against its old counterpart rather than rely on what the new name suggests.

A test should define a playlist with three distinct ids. It should then check that the always-on id, popup id and menu button each come back unchanged on both entries of the pair, and that the menu-button getter returns the third argument. It should also call the always-on update and confirm the entry is enabled with only that id changed. Then it should call the popup update and confirm the entry is disabled with only the popup id changed. Finally, it should confirm that asking for an undefined playlist name still yields "UNDEFINED_String".